Table tests can trigger a private button handler only if it takes no arguments. Some handlers take an int, such as a seat index, so they cannot be driven this way. The upcoming chat and mute test needs to tap one of those, so the helper should accept an int too.

Right now `call` looks up the method with `getDeclaredMethod(name)` and invokes it with no arguments. Any handler whose signature includes a parameter throws `NoSuchMethodException`, which the helper turns into an `AssertionError`. I'll add an `int...` varargs parameter, so every existing `call(owner, name)` keeps compiling and behaving as before. When an argument is given, the lookup uses `int.class` and the value is boxed into the invoke array. Reflection then unwraps it for the primitive parameter. Overloading with a separate method would also work, but varargs keeps a single entry point.

Only the first int is used. A handler with two int parameters would not be found, and any extra values are silently ignored. That is acceptable for one-index handlers. Lookup is still limited to methods declared on the owner's own class. The new chat test should exercise the one-int path, and the existing callers confirm the no-argument path still works.